When a meter's scale does not start at zero, the small ticks between the main ticks are drawn in the wrong places. They are laid out as if the scale began at zero, so they are shifted away from the main ticks and labels. The minor ticks should start at the meter's start value and fall evenly between the main ticks for any start and end values.

The minor-tick loop runs i from 1 up to five times the range (end value minus start value) divided by the tick size. For each i it computes an angle by passing i * (tickSize / 5.0) to valueToAngle, then places the inner and outer ends of the tick at 0.9 * radius and samllTick from the centre. That argument is an offset from the start of the scale, not a value on it. Since valueToAngle takes a meter value, the ticks only land correctly when getStartValue() is zero. With any other start value, every minor tick is shifted by the start value and drifts out of line with the major ticks. Some ticks may also land past the end of the arc while others go missing near the start.

The fix is to add meterStyle.getStartValue() to the value before it goes into valueToAngle. I do this in all four places, the cos and sin terms for both ends of the tick. The loop bound is already based on the range, so the count of ticks is still correct. The alternative would be to change valueToAngle to take offsets, but it probably has other callers that pass real values, so I leave it alone. A test should use a meter with a nonzero start value and check that every fifth minor tick sits at the same angle as a major tick. It should also check that the last minor tick sits at the end value's angle. A zero-start meter should draw exactly as it does now.